The download button's animation code calls single-letter methods on its Lottie animation view (`F()`, `K(...)`, `G()`). They are unreadable, and they probably don't match the public API of the Lottie library the project builds against, so the code is hard to maintain and may not compile. The button should drive its animation through Lottie's normal public API. Its visible behaviour must stay exactly the same: the same frame ranges and repeat settings for the idle, preparing, downloading, downloaded and failed states, and the percentage label shown or hidden as it is now.

`DownloadButton` drives a Lottie view, `binding.downloadIcon`, through three calls whose names tell me nothing. From how they are used, I read them this way. `F()` comes before every single-frame pin and before the downloading range change, so it stops the animation. `K(a, b)` takes two frame numbers and is used both for ranges and for single frames, so it sets the min and max frame. `G()` follows setting `repeatCount`, so it starts playback. `fail()` stops and pins frame 460. `forcePreparing()` loops frames 50 to `LIMIT` forever. The progress path in the DOWNLOADING state stops the animation and sets a range. That range starts at `newCur` when `newCur < 370` and at `newStart` otherwise, and always ends at `newEnd`. It then plays once with `repeatCount = 0`. The state transitions pin frame 0 for IDLE and CANCELED, 460 for FAILED and 370 for DOWNLOADED.

The problem is not the logic but the names. Calls like these are unclear to anyone reading the class. They are probably not what the public `LottieAnimationView` exposes for the library version the project depends on, so keeping them ties the code to something fragile. My plan is to map each one onto the public equivalent. `F()` becomes `cancelAnimation()`, `K(a, b)` becomes `setMinAndMaxFrame(a, b)`, and `G()` becomes `playAnimation()`. I will keep every argument, every ordering and the `repeatCount` assignments exactly as they are.

I could have wrapped the odd names in small extension functions, or added a helper that bundles cancel-then-pin. That would keep the call sites unchanged, but it only hides the unclear names instead of removing them, and it adds indirection for no gain. Calling the library's documented methods directly is the most readable option and the easiest to check against its documentation.

There are a few points I need to hold to. `setMinAndMaxFrame(x, x)` with equal bounds has to keep pinning a single still frame, as the old calls did for 0, 370 and 460. In the PREPARING branch, the range is set before `playAnimation()`, with `repeatCount` set to `LottieDrawable.INFINITE` in between. That order matters, so I keep it. In the downloading path, `cancelAnimation()` still runs before the new range is applied, and the 370 threshold and the `newCur`/`newStart` choice stay untouched. Beyond this class, the Lottie dependency declaration probably needs checking so the public method names resolve. Any other views that use the same single-letter calls need a look too.

A test should pin behaviour, not names. After `fail()`, the view should not be animating and its min and max frame should both be 460. After `forcePreparing()`, it should be animating with bounds 50 to `LIMIT` and infinite repeat. IDLE, CANCELED, FAILED and DOWNLOADED should leave it stopped at frames 0, 460 and 370. A progress update during DOWNLOADING should check that the chosen start bound switches at `newCur` 370, that `repeatCount` is 0, and that `downloadProgress` shows the percentage text.